The downloaded-songs screen does not build or behave properly. Its toolbar styling and back navigation call helpers and methods that are unclear or no longer exist. It should pad its toolbar below the status bar as the other screens do, and the toolbar's navigation button should return to the previous screen.

Right now DownloadedFragment imports ToolbarStyler from app.ui.style and calls ToolbarStyler.style on the toolbar. SongsFragment is moving to app.util.ToolbarStyler and its addStatusBarPadding, so I'll point this fragment at the same helper and method. Both screens then get the same status-bar padding, and the old style entry point has no callers left in either fragment. NavigationClickListener calls activity.g().c(). The names are unclear, and its comment only restates the calls. MainActivity now uses supportFragmentManager where it used to call g(), so g() is the fragment manager lookup. That means c() is most likely the pop.

I'll write it as supportFragmentManager.popBackStack() and update the comment to match. Navigator.showFragment adds each replaced fragment to the back stack, so a pop returns to the previous screen, as long as DownloadedFragment is opened that way. That entry path still needs a look. A test should open this fragment through Navigator and check that a navigation tap returns main_fragment to the earlier fragment.